The push messaging service still imports its bundle-param helpers from the bare `ads` package and converts notification priority through an unclearly named `s30.d_2` type. It should use the `app.ads` helpers and the Expo notifications priority enum, so it builds and writes priority the same way the payload reader parses it.

Right now `MiroBexFirebaseMessagingService` fills its params with `putStringParam`, `putIntParam` and the other helpers imported from `ads`. For "priority" it runs `notificationPriority` through `d_2::fromNativeValue` and takes `enumValue`. The name `d_2` says nothing about what it is. The new `PayloadContentBuilder` reads "priority" back with `NotificationPriority::fromEnumValue` from `expo.modules.notifications.notifications.enums`. Both sides should share that one type, so that an outgoing enum string is exactly what the reader accepts. I'll point the imports at `app.ads` and `NotificationPriority` rather than keep an alias in the old packages, because an alias would leave two names for the same thing.

The safe-call chain stays as it is. A null `notificationPriority` still yields a null param. What `fromNativeValue` does with an unknown native value still needs a look; it probably returns null. Any other callers of the old `ads` helpers or `s30.d_2` probably need the same update. A test should show that each native priority maps to an enum string that `PayloadContentBuilder` parses back to the same priority, and that a null priority passes null.